The button setup in MainActivity is hard to read. The local variables for the start, settings, select-library, info and exit buttons are named KeyS, KeyS2, KeyS3, KeyS4 and KeyE. Nothing in those names tells a reader which button is which, so anyone editing this block has to check each findViewById id to know what they are touching. These locals should have names that say which button they hold. This is readability only: every button should look and behave exactly as it does today.

Right now this part of MainActivity finds five buttons by id: btnStart, btnSettings, btnSelectLibrary, btnInfo and btnExit. For each one it registers the activity as the click listener, turns off sound effects, sets a left compound drawable (action_start, action_settings, action_select, action_info or action_exit), and sets the pp_button background. The work is correct. The trouble is the names. KeyS, KeyS2, KeyS3, KeyS4 and KeyE are numbered or one-letter labels that say nothing about their button. The next button in the block is called KeyHINT, which does name its purpose, so the naming in this block is uneven.

The fix is to rename each local after the button it holds, using the id it comes from: KeyStart, KeySettings, KeySelectLibrary, KeyInfo and KeyExit. I keep the existing Key prefix and capitalisation so they sit well next to KeyHINT. I won't rename KeyHINT in this change, because that would widen the scope past the unclear names.

The code suggests other approaches. The five blocks repeat the same four calls, so a helper taking an id and a drawable would remove the duplication. A loop over paired id and drawable arrays would do the same. Either one changes the structure of the method, not just its readability. A helper would also have to keep the current call order, which differs between buttons: start sets the listener before sound effects, the others do the reverse. That order almost certainly does not matter, but a pure rename carries no such doubt. These locals could also become fields, but nothing here shows they are needed outside this method. I'll keep the change to names only.

Since these are method-local variables, the rename only affects this block. I still need to check the rest of the method for any later use of KeyS through KeyE, such as enabling, disabling or hiding a button further down. Any such use has to be renamed too, or the file won't compile. I also need to make sure none of the new names clash with an existing local or field in the same scope. KeyInfo and KeyExit are generic enough that a field with one of those names is worth checking for. The click handling most likely switches on the view id, not on these locals, so it should need no change. That is worth a quick look as well.

There are no real edge cases in behaviour. Each button keeps the same id, drawable, background, listener and disabled sound effect, and the calls run in the same order as before. The indentation in the block mixes tabs and spaces, and I'll leave it as it is so the change stays a rename and nothing else.

No test can tell this rename apart from the current code, because nothing observable changes. What matters is that the project compiles and that all five buttons still show their icons and backgrounds and still respond to clicks. If UI tests exist for this screen, they should pass unchanged. A quick manual check that each button still does what it did before is enough.